Logging calls across the app go through an oddly named helper, `k5.a_2`. It has several entry points (`a`, `b`, `d`), and at most call sites the arguments are first packed by hand into an `Object[]`. This makes billing, settings, AI and dialog code noisy and hard to read. The name says nothing about what the helper does. I want one clearly named logging entry point that takes its values directly, used the same way in every file. Readers should be able to see at a glance that a line is only diagnostic output.

Today most diagnostic call sites build an array and hand it to `k5.a_2`. In the purchase listener the empty-argument calls go to different methods depending on the response code. Code 7, which is commented as item already owned, and the outermost else branch call `d`. The responseCode-5 branch and the branch around it call `b`. The remaining failure branch calls `a`. The product-details and purchases-query failures pass `responseCode` and `billingResult.getDebugMessage()`, and the stale-product cleanup passes nothing. Other call sites mix styles: some call `k5.a_2.a(productId)` directly with varargs, some use `new Object[]{...}`, and `ActionClickListener` also calls `k5.b_2.a.getClass()` for no visible reason.

I'll route everything through a single `logging.Logger.log(Object...)` and pass values directly. It should be varargs so call sites stay one line. The alternative is to keep the `a`/`b`/`d` split as separate methods, but those letters carry no meaning I can rely on. Merging them means the billing branches lose whatever distinction they had. That is acceptable for plain diagnostics, but I should check whether `b` or `d` did anything beyond logging. The branch structure and the code after each log stay as they are, for example `saveProductState` and `notifyStateChanged` in the cleanup loop.

The same swap is needed in `BillingManager`, `PurchaseStateChange`, `DialogClickListener`, `PlayerAgent`, `PlayerViewHolder`, `GameSettings` and `ActionClickListener`, each gaining the import. Two edge cases need care. Calling `Logger.log()` with no arguments must be valid. A boxed int must never be taken as an array argument. A test should call `log()` with no arguments, with mixed ints, strings and booleans, and with a null debug message. It should check that none of these throw and that the billing listener methods still update state as before.